Several classes around product locations, price/stock lookups and release popups are full of explicit casts that the types already guarantee. Results of PersistentUtil.deproxy are cast back to the class just passed in, branches from the access service or from pojos are cast to Filial, and items to Item. The compiler flags these as redundant, and they make the code harder to read. The casts should go wherever the declared types already match, so the code reads plainly and builds without those warnings. Behaviour, including the validation message about a missing principal location for a branch, must stay exactly the same.

In the product location helper, the loading loops call PersistentUtil.deproxy(localizacao, LocalizacaoProduto.class) or LocalizacaoFilial.class when the entity is a proxy, and then cast the result to that same class. The validation loop then adds pojo.getFilial() to filiaisPrincipais or filiaisSecundarias with a (Filial) cast. When it builds the error message it casts filial to Filial again before calling getCodigoFilial and getNome. None of these casts narrow anything the types do not already promise. They only add noise and redundant-cast warnings. The same pattern appears in the price/stock facade, the pagination DWR class, the release popup helpers and the promotion filter helper, so I want one consistent pass rather than a fix in a single file.

Dropping the casts on deproxy only compiles if deproxy returns the type named by its class argument. I need to check its signature and make it generic in the Class<T> parameter if it is not already. The Filial casts depend on pojo.getFilial() and getAcessoService().getFilial() already being declared to return Filial, and on the loop variable and collections in the validation being typed as Filial. That probably holds, but it still needs a check. Where a cast to AcessoService or a Filial import stops being used, the import should go too. The double raw-Collection cast in the promotion helper can shrink to a single cast if the detail list's element type allows it.

Runtime behaviour should not change. With a generic deproxy, the compiler still inserts the checkcast at the call site, so a wrong type would fail at the same point as before. The one risk is overload resolution changing once an argument's static type differs, for example in CollectionUtil.listOf(item) passed to lista. I should check that item is already typed so the same overload is picked. A test should pin down that the principal-location error message text is unchanged, that proxied and non-proxied locations still load into the table and the saved map, and that the build produces no redundant-cast warnings in these classes.